The chat message list's callbacks for attachment taps, action-button taps and retry-send take plain strings. So they neither match what the view model now expects nor rule out empty ids. The list should pass the same strongly typed values the view model accepts, so the screen keeps compiling and the arguments can't be mixed up.

MessagesItemContent takes three callbacks typed with raw strings. onAttachmentClick takes a messageId and an index, both String. onButtonClick takes an id, a uri and a messageId, all String. onRetrySendClick takes a messageId String. Meanwhile ChatViewModel is moving to NonEmptyString. onActionButtonClick becomes (messageId: NonEmptyString, text: NonEmptyString, button: Button), onAttachmentClick becomes (id: NonEmptyString, type: Attachment.Type), and onRetrySendClick takes a NonEmptyString syncId. The item content's signatures no longer fit these, and the old string shapes hide which value goes where. The old view-model comment warning that the id must actually be an attachment URL shows how easy that was to get wrong.

I'll retype the three lambdas to mirror the view-model methods and import NonEmptyString. onExternalLinkClick stays a plain String URL, because its target is unchanged. That way the screen can pass method references straight through instead of writing adapters. The places inside this class that invoke these callbacks, and the UI model fields they read, probably need updating to supply NonEmptyString, Attachment.Type and Button values; I still need to check those. A test should confirm that a button tap delivers the message id, the text and the Button object in that order.